The profile screen's wallet card does nothing right now. It never shows the customer's wallet balance from the view model, and tapping it doesn't lead anywhere, so the wallet can't be reached from the profile. The card should show the current balance, keep it up to date when the view model's balance changes, and open the wallet page when tapped. From that page the user can reach the wallet summary and the details of each transaction. This matters because customers earn points on their orders and need to see them and look into them from the profile.

Today the profile binding class is an inert shell. It passes zero observable fields to its superclass, and invalidateAll sets only the single flag 0x1L. setViewModel stores mViewModel but never marks anything dirty or asks for a rebind, and onFieldChange always returns false. The execute-bindings method takes the dirty flags and then does nothing with them. The result is that tvCopiaPesaAmount never gets text from the view model, and copiaPesaView has no click listener. Whatever the layout declares for the wallet card is never wired up.

I want the binding to behave like an ordinary data-binding implementation for two expressions. The first is the text of tvCopiaPesaAmount, which comes from viewModel.getCopiaPesaObservableField(). The second is a click on copiaPesaView that calls viewModel.copiaPesaAction(). I give the flags fixed meanings. Bit 0x1 means the observable field changed, 0x2 means the view model was replaced, and 0x4 means everything should be rebound, which is what invalidateAll now sets. The text block runs when any of the three bits (0x7) is set. It reads the field, registers it as local field 0 with updateRegistration, and pushes the field's current value, or null, through TextViewBindingAdapter.setText. Because of that registration, the constructor has to tell the superclass there is one observed field instead of zero. onFieldChange then has to recognise local field 0 with BR._all, set 0x1, and return true so that a change to the balance schedules a rebind.

setViewModel has to set 0x2, notify BR.viewModel, and request a rebind. Otherwise a fragment that binds the view model after inflation would never see the balance. This matters because the fragment probably sets the view model once, after the view is created.

For the click I am choosing a single pre-built listener over a fresh lambda per rebind. The class implements the generated callback listener interface and creates mCallback1 once in the constructor with source id 1. It attaches the listener only on the full-invalidate bit 0x4, because the listener itself never changes. It reads mViewModel at click time, so swapping the view model later still routes correctly. _internalCallbackOnClick null-checks the view model, so a tap before binding does nothing. There is only one callback, so I ignore sourceId. I need to confirm that the generated OnClickListener callback class exists in this module's callback package, and that UserProfileViewModel really exposes getCopiaPesaObservableField and copiaPesaAction. The navigation to the wallet page happens inside copiaPesaAction, so that method and the nav graph entry for fragmentCopiaPesa still need a look.

For edge cases, a null view model or a null field unregisters local field 0 and sets the text to null, which clears the label. Clearing it is better than leaving stale text. Replacing the view model re-registers against the new field, so the old field's changes stop reaching this binding.

The wallet test should pin this behaviour down end to end. After a customer order, the profile should show "157.00" together with the wallet's configured name, "My Wallet". Performing a click on copia_pesa_view should leave the nav controller on fragmentCopiaPesa, with "Wallet", "My Wallet" and "157.00" visible. Clicking copiaPesaSummaryView should list the order with "Wallet Summary", "Wallet Used", "KES 7.00" and "KES 720.00". The test sets country and currency prefs the way the splash would leave them, so the currency prefix can be asserted exactly.